The schedule and habit query classes are bound to a set of driver, cursor and holder types that do not line up. ScheduleQueries takes a habit-queries object, reads its driver as one store type, and casts it to a concrete Android driver before running each query. Its parameter binder is a lambda with an unclear name in a UI platform package. These query classes should depend only on the standard SQLDelight driver, cursor and result types, and on one shared holder of driver and column adapters. That keeps them off platform-specific driver classes and out of UI code.

Today ScheduleQueries stores a db.HabitQueries and picks one of four queries by queryKind. The static type of the mapper passed to the constructor sets queryKind. The extra int marker only separates kind 3 from kind 2 and is never read. In execute the holder is read as a sqlruntime.TransacterBase, its driver as a sqldriver.ScheduleStore, and then it is cast to androiddriver.AndroidDriver to call executeQuery. Each branch passes a fixed integer key, one SQL string, the cursor mapper, a parameter count of 1, and a binder. Kind 0 uses ListHabitsTransaction. The other kinds use j0_2 from androidx.compose.ui.platform, with variants 15, 17 and 18. The result type is sqldriver.QueryResult.

The root problem is that the query layer talks to the database through several unrelated names for the same few ideas. One object is the holder, one the store, one the Android driver, one the result. The downcast ties every query to the Android implementation. A binder with an unclear name under a Compose package also hides what it does. The other query classes have the same problem under yet other names: sql.ScheduleStore, sqldriver.QueryDriver, c5/d5 types, MultiLambda.LAMBDA_0. So the fix has to cover all of them, not just this file.

My plan is to type the holder as app.habit.streak.BindingHolder and read its driver as app.cash.sqldelight.db.SqlDriver. execute will call executeQuery on that interface and return app.cash.sqldelight.db.QueryResult. I will move the binder into app.database.query as QueryLambda and keep the same variant-switched shape. The old lambda already chose its behaviour by variant, and CashedStreakQuery and LastInsertRowIdQuery need the same sort of small function. One shared class with the existing numbers means fewer moving parts than a binder class per query. The cast to SqlDriver becomes redundant but harmless. I could keep the cast to the concrete Android driver, but that would keep the platform coupling this work is meant to remove.

The details have to carry over exactly. The query keys (-2111588416, 1531282824, 1330565763, -1612975964) and the SQL texts stay as they are, since the driver probably caches statements by key. Variants 15, 17 and 18 must bind ScheduleQueries.id. In QueryLambda they fall to the default branch, which casts the captured object to ScheduleQueries and binds index 0. Variants 13 and 14 bind CashedStreakQuery.habitId. Variant 0 reads column 0 as a long for last_insert_rowid(). Variant 16 decodes a dueDateNumber through the adapters on BindingHolder. The kind-1 constructor now takes QueryLambda. Every call site that relies on overload resolution to get kind 1 has to pass that type, or it will silently resolve differently or fail to compile. Those callers still need a look.

The same change reaches other files. LastInsertRowIdQuery and GetAllHabitsQuery hold a SqlDriver instead of ScheduleStore and cast to SqlDriver. LastInsertRowIdQuery's mapper becomes QueryLambda.LAST_INSERT_ROW_ID. CashedStreakQuery switches its imports and binders. HabitTransactionBlock.mapRow takes a SqlCursor, reads the holder as BindingHolder, and reads the type adapter through its adapters field as a ColumnAdapter. The unused transactions.Transactions import goes.

For tests I want a fake SqlDriver that records the key, SQL, parameter count and the statement bound by the binder. For each constructor overload I would check queryKind and confirm that execute sends the matching key and SQL with a count of 1 and binds id with bindLong at index 0. For QueryLambda, variant 0 should return the cursor's column-0 long, and variant 16 should return the adapter's decoded value.